The configuration panel decides whether there is anything to save by comparing the values in the UI with the live configuration object. That object is the one the conferencing system works with and may already carry edits, so the panel can report "no data changed" even when the UI differs from what was last loaded or written to disk. Saving should instead detect changes against the configuration as it was last loaded from, or saved to, a file. This applies at start-up, after loading a file, after Save and after Save As, so users are not kept from saving their edits.

Right now the update routine that runs before saving reads every field from the UI. For audio, video and stream it calls createConfirmMessage with the current value from config, the UI value and a label. Those results decide whether there is a change to confirm or whether the "nothing changed" dialog appears. So the only baseline is config. The Load action copies a newly loaded configuration into config with transfereValues and then calls showConfigurationsData. Save and Save As write config through StorageManager and do nothing else.

The trouble is that config is a live object and not a record of what is on disk. The Configuration class describes its singleton as the one configuration the system runs on. If that object already holds the edited values, perhaps set by other code or by this panel's own listeners (I still need to check what stateChanged and actionPerformed write into config), then the comparison finds nothing new. The user sees the "no change" dialog while the file still holds the old values. What the user means by "changed" is "different from what I loaded or last saved", so the code needs a snapshot of that.

I plan to keep a second IConfiguration, storedConfig, created as a fresh Configuration. It gets refreshed with transfereValues at the points where the on-disk state and the panel are known to agree: when the panel is built with a non-null config, after a successful Load, after Save and after Save As. All the createConfirmMessage calls then compare against storedConfig and no longer against config. To stop the Load path from drifting, I will move "copy into config, copy into storedConfig, refresh the UI" into one public method, loadConfiguration(IConfiguration), which the Load action calls. Another option is to reload from StorageManager each time the user saves and compare against that. But that means file I/O and error handling on every Save, and it breaks for Save As targets, so an in-memory snapshot is simpler. I will also reword the javadoc on the update method so it says the comparison is against the data last loaded or saved.

Some edge cases need a look. If the panel is built with a null config, storedConfig keeps Configuration's default values: zeros, false, null strings and a null videoSize. Against that baseline nearly every field will look changed, which is acceptable, but the comparison helpers must cope with null on the stored side. transfereValues has to copy values and not share mutable objects. If it hands over the same Dimension for videoSize, a later change to config's size could also change the snapshot, so I need to check that method. In the Save handler the snapshot is refreshed only in the branch that actually calls saveConfiguration, so the other branch leaves it alone. Whether saveConfiguration can fail quietly and still let the snapshot move forward is worth checking in StorageManager.

Nothing else in this class has to change beyond the new import of Configuration. Any outside caller that fed a loaded configuration into the panel by hand may want to use loadConfiguration instead, so that the baseline stays in step. That is worth a search across the project.

A test should pin down the following. After the panel is built with a configuration, or after loadConfiguration, an unchanged UI produces the "no data changed" outcome. A UI value that differs from the loaded one is reported as changed even if config already holds that value. After a Save or Save As, saving again without edits reports no change. The comparison should also not be affected when config is changed from outside the panel.